The view binding classes and the adapters look up view IDs through a nested class named R.ViewIds. The standard place for layout IDs is R.id. The splash binding also pulls its first ID from a third-party SDK's R class, which only works if that SDK happens to define the same name. The result is fragile and confusing. Every view ID lookup should resolve through the app's own R.id. The bindings must keep finding the same views, in the same order, and report the same first missing ID as they do today.

In SettingActivityBinding.bind, each child view is found through a nested chain of ViewBindings.findChildViewById calls. Before each lookup the local i is set to a constant from R.ViewIds. Because i is overwritten before every lookup and each step runs only if the one before it succeeded, the failure path can report the first missing ID. The chain covers clToolbar, imgBack, imgLanguage, the iv* images, the ll* rows, tvNumVersion, tv_text_language, txtName and the dividers v1 through v5. ActivityHomeFragmentBinding does the same with a labeled missingId block. IntroSlideAdapter imports R.ViewIds directly and uses it in findViewById.

The root problem is that IDs declared in layouts are generated into R.id. Routing them through a ViewIds name is unusual and keeps these classes apart from every other reference to layout IDs. It is unclear what R.ViewIds resolves to now, and I won't rely on it. In SplashBinding the first lookup uses R.id.image where R is com.applovin.sdk.R. That value only matches if the SDK's ID is the same resource the app's activity_splash uses. The app's own R should be the source of every ID the layout declares.

The fix I'm choosing is a plain constant swap, R.ViewIds.x to R.id.x, keeping every resource name exactly as it is. Some names look tempting to tidy, such as imgNewCallButtom against the field imgNewCallButton, and tv_text_language and v1 through v5 against tvTextLanguage and divider1 through divider5. The comments already warn that those names must match the layout, so renaming either side alone would break the lookup. The lookup order, the casts and the null checks all stay the same. That includes the LinearLayout cast for llMoreApp, which differs from the other ll-prefixed rows. So the behaviour, including which ID the exception names first, is unchanged. I also considered collapsing the deep nesting into the labeled-break style used by ActivityHomeFragmentBinding. That would be a larger rewrite with more chance of reordering something, so I'm leaving the structure alone.

Other files need to move along with this one. ActivityHomeFragmentBinding and IntroSlideAdapter switch to R.id, and the adapter's import of R.ViewIds goes away. SplashBinding switches its import to com.calmezo.prank.phonecalls.callvoices.R. Its fully qualified pbLoading, rlBanner and tvLoad references become plain R.id, and its comment about mixing two R classes is trimmed. Any remaining ViewIds references elsewhere in the project still need a search. Once callers are gone, whatever declares ViewIds probably needs a look, and I'll check whether anything else depends on it. I should also confirm that activity_splash declares an image ID under the app's resources. Otherwise R.id.image from the app's R won't compile or won't match.

One edge case is that R.id.image after the import swap must refer to the app's own ID and not to an ID that only the SDK defines. Another is IDs shared across layouts, such as clToolbar, imgBack, txtName and rlBanner. Under R.id these are the same constant in every layout, and that is fine because findChildViewById searches only below the given root.

Tests should inflate each affected layout and call bind. The test should confirm that every field is non-null and has the expected type, including the LinearLayout for llMoreApp and the ConstraintLayout root. A layout stripped of one ID should make the exception name that ID. Where two IDs are missing, the exception should name the first one in lookup order.